Logging in from the splash screen leaves the user stranded. When no user is saved, the splash opens the phone + SMS-code login. After a successful login that screen just closes, so nothing lands the user on the main screen. The same login screen can also be opened from the "my" tab inside the app, and there closing and returning to where the user was is correct. The login should take the user on to the main screen when the splash opened it, and keep going back when it was opened from within the app.

Today, when the login manager reports success (case 300), LoginActivity stores the user on baseApplication, stores the token through Constants.setToken, and calls finish(). That is right when the user tapped the login entry on the "my" tab, because the main screen is still underneath. When StartActivity handles LOGIN, it starts LoginActivity the same way it starts MainActivity for MAIN. The splash has probably finished itself by then, so after login there is nothing behind the login screen to go back to.

The login screen has to know who opened it. One option is to have StartActivity go to MainActivity first and let main open the login. That would change the splash flow and the main screen's startup, which is more than I want to touch. Instead I'll pass a marker through the existing ActivityUtile.startActivity overload that takes a string. From StartActivity I pass "1". In LoginActivity's success branch I check whether getIntent().getStringExtra("str1") equals "1", and if so I start MainActivity before finish(). I'm inferring that the key is "str1" from how ActivityUtile packs its string argument, so I should confirm it. Comparing with "1".equals(...) keeps a missing extra harmless: the in-app path sends none and should behave exactly as before. The failure branch stays untouched, so a bad code still keeps the user on the login screen.

In the test, the existing splash-login case already checks that the token works against the stub server. I'll extend it to pull the next started activity, build MainActivity from that intent, switch to the "my" tab via main_tab_my_rb, and assert that phone_tv shows "张三". That proves main opens and reads the stored user.

A second test covers the in-app path. Build MainActivity, open the my tab, and click my_login_tv. Build LoginActivity from the captured intent, request a code, and wait for the server's captcha. Enter the code, submit, and wait until the activity is finishing. Then assert that no further activity was started. That pins down that login without the marker does not push a second MainActivity.